On the password login screen, typing the eleventh digit of the phone number freezes the UI for almost a second before the account is sent. Typing should stay responsive. Also, the fragment's static reference should not outlive the screen once it is destroyed.

In afterTextChanged of the account field, when the text reaches length 11 and openListener is set, the code calls Thread.sleep(800) before sendPhone.sendPhoneNumber(account). That callback runs on the main thread, so the sleep blocks input and rendering for 0.8 seconds, which makes the screen feel stuck and can push it toward an ANR. I could move the delay into a Handler postDelayed or a coroutine. But the wait only holds the thread; it does not debounce further edits, since the call fires anyway afterwards. So I am simply dropping it and sending right away, and I am updating the comment to match.

Separately, the companion object holds a static `fragment` that nothing clears. I am overriding onDestroy to null it, but only when it still points to this instance (`fragment === this`). That way a newer fragment that has already taken the slot is not cleared by an older one's teardown. A test should check that reaching 11 characters calls sendPhoneNumber at once without blocking, and that the companion reference is cleared after destroy.